When authentication finishes but the current player can't be loaded, because there is no activity or the user isn't actually signed in, callers waiting on authenticate never get an answer. Their callbacks sit queued until some later sign-in result. Every waiting caller should always get a reply that reflects the real sign-in state.

Today the sign-in result handler in LLLocalUserGPGS calls loadCurrentPlayerJSON with a runnable. That runnable drains _callbacksAuthenticate and answers each callback with true. loadCurrentPlayerJSON returns early without calling the runnable when getCurrentActivity() is null or LLGoogleSignInConnector reports the user isn't signed in. In that case the queue never drains and callers hang. When the runnable does run, it hard-codes true regardless of the real state.

I'll make the early-return path run the callback (guarding against a null runnable) before it returns. The drain then always happens, and the runnable will report isAuthenticated() instead of true, so a failed or absent sign-in reads as false. I'm fixing this inside loadCurrentPlayerJSON rather than at the call site so that any other caller passing a runnable gets the same guarantee. Other callers of loadCurrentPlayerJSON still need a look to make sure their runnables tolerate running when no player was loaded. A test should cover two cases. First, queued authenticate callbacks receive false when there is no activity or the connector says not signed in. Second, they receive true after a real successful load.